Smart format and AI enhancement reset every session because they are not saved anywhere, unlike translation and live transcription. Users have to turn them back on or off each time. Both toggles should persist in the local config, default on, and drive dictation behaviour.

Right now the DAO reads and writes eight columns of local_configs, ending with triggerHotkeysJson. The view model flips smartFormat and aiEnhancement only in its in-memory state, so nothing survives a restart, and the transcript handler has no stored value it could read. I'm adding two boolean fields to LocalConfigEntity and LocalConfig, with the domain side defaulting to true, and extending the mappers. In this DAO the select reads columns 8 and 9 with getBoolean, and the upsert grows to ten placeholders. Because it inserts positionally with no column list, the table schema has to gain both columns in exactly this order.

Existing databases still have the eight-column table. That probably needs a migration adding both columns with a default of 1, and I still need to check how the schema is created. A test should round-trip a config with both flags set to false and confirm they come back unchanged.